When install throws while reading a composite's stream or a file, the input stream stays open in MemSession's save and installFiles. Repeated failures can leak file handles and keep files locked. Streams should always be closed, whether install succeeds or fails.

Today save takes the stream from o.getInputStream(), calls install, and then calls is.close(). installFiles does the same with a FileInputStream for each file. Either way, an IOException or RuntimeException out of install skips the close. In installFiles the exception also ends the loop. So the current file's handle stays open, and for no good reason. The AWSession counterparts have the same gap, and its save never closes the stream at all, so I am fixing those in step.

I am wrapping install in try/finally with the close in the finally block. That is what the code itself calls for, since the stream is opened just before. In save, an IOException from close still falls into the existing catch and is rethrown as a RuntimeException. In installFiles it propagates as declared. The delete-after-install ordering stays as it is: destroy only runs when install returns. A failing install therefore leaves the file in place, but now closed. A test should use an install that throws and check that the stream was closed and that the file is not deleted.